In the dispatch request built by ARRequestBuilder, the "event arrived at server" time comes out equal to the "event detected at" time. The two timestamps should stay separate, so that the request carries the real arrival time alongside the detection time.

In both places where the mapping is filled, the code sets a Calendar to the arrival time and hands it to _newMapping as the arrival time. It then calls setTimeInMillis on that same `time` object with EVENT_DETECTED_AT (seconds with "000" appended) and passes it to setEventDetectedAt. The mapping probably keeps the reference rather than a copy, so setting the detection time also overwrites the arrival time. The debug log prints the arrival time before that second call, which hides the problem.

The fix is to assign a new Calendar.getInstance() to `time` before setting the detection time, in both blocks. Changing the setters to clone the value is another option, but the aliasing starts at the call site, and I'd rather not change the mapping class without checking its other callers. A test should build a request from an event whose detected time differs from its arrival time. It should then assert that the two values on the mapping differ, and that the detected time equals the parsed seconds value.